When the checkout page for buying goods cannot load its order data, it shows nothing useful and gives no explanation. This happens when the connection drops, when the server answers with an error status, or when the reply lacks the shop's goods. The user is left on a half-empty page they cannot pay from, and in some cases the app may crash. In every one of these cases the page should tell the user there was a network problem and ask them to retry ("网络异常,请重试"), then close.

Both request callbacks in BuyGoodsActivity, the one for shop orders and the one for the other order type, follow the same pattern. onResponse reads response.body().string(), passes it to AnlJson, then calls FillPageData. onFailure is empty, and a comment even says a failed request is ignored. For an error status, Retrofit gives a null body, so response.body().string() probably throws a NullPointerException. An IOException while reading is only printed. If AnlJson cannot find the goods, mBuyGoodsLists stays empty. FillPageData's documentation says every read uses entry 0, so a later get(0) on the empty list is likely to fail too.

I want every failure path to end in one user-facing outcome: show the toast "网络异常,请重试" and call finish(). A page with no order cannot do anything, so closing it is better than leaving a blank one open. In each onResponse I check for a null body first and send it to onFailure(call, null). The IOException catch also forwards to onFailure, so the toast and finish logic lives in one place per callback. The parse-failure case only shows up after AnlJson runs. I handle it at the top of FillPageData by returning early with the same toast and finish() when mBuyGoodsLists is empty, so nothing reads entry 0 from an empty list. onFailure now accepts a null Throwable, and that is fine because it never touches it.

The test should open the cart flow against a stubbed buy_step1 that fails in each of three ways: a dropped connection, a 500 with "{}", and a 200 whose datas object is empty. In each case it should assert that the toast appears and the activity is finishing. To reuse the intent setup, the cart intent building needs to be split out of the existing fromCart helper.